The notification builders pass bare literals for category, visibility and, in the older builder, priority: "service", -1 and 0. A reader has to know the platform's numbering to see that these mean a service notification hidden on the lock screen. The calls should say their meaning by name, and behaviour should not change.

In Api26NotificationBuilder both builder chains, the one with a large icon and the one without, call setCategory("service") and setVisibility(-1). The values are correct, but nothing in the code says that -1 means secret visibility. A typo such as 1 would mean public and could leak notification content on the lock screen. NotificationCompat already defines CATEGORY_SERVICE and VISIBILITY_SECRET with these exact values. Using the constants keeps the behaviour identical and makes each call explain itself. A local constant would add nothing.

Api21NotificationBuilder has the same literals, plus setPriority(0), which is PRIORITY_DEFAULT. It gets the same treatment so the two builders read alike. The Api26 chains never call setPriority, so nothing changes there. NotificationCompat is probably already imported because the builders use it, but I still need to check. A test could build a notification on each path and assert category "service", visibility -1 and, for Api21, priority 0.